Several members of the base Role class carry names that contradict how they are used, which makes the combo and skill code hard to follow. The abstract onAttackStart actually fires when an attack is finishing. onBlock fires when a skill action finishes. row is really the current step of a combo, stateTimer is the number of hits asked for, and cells holds per-step buffs. I want these members, and every subclass and caller that uses them, to have names that say what they mean. Game behaviour must stay exactly the same.

In Role, the hook named onAttackStart is called in three places. In the state-update switch, case 3 calls it after snapToTileY. setState calls it when leaving state 3 for anything other than State_Stand. The stop routine calls it with true when the state is 3, before going to State_Stand. Each of these is the end of an attack, never its start. onBlock is called only in the State_Skill branch, right after endAction(false), so it marks the end of a skill act. The field comment on stateTimer already admits it counts hits asked for: by a script act in Creature, or by fire presses in PlayerActor. row is used to pick the row of cells that applyCellBuffs applies. Creature's onAttackEnd logic and PlayerActor's combo logic both treat row as the step reached so far and stateTimer as the target.

A comment on each member would keep the wrong names in every call site. Renaming them fixes the meaning where they are read. The new names are onAttackEnd, onSkillActEnd, comboStep, comboHits and comboBuffs. I am deliberately not touching the boolean parameter, the call order, the State_* constants or the bare 3. This is a rename only, and mixing in other cleanups would make any regression harder to spot.

onAttackEnd and onSkillActEnd are abstract, so Creature, PlayerActor and SkillScreen must rename their overrides in the same change, or the build breaks. Direct field users must move too. PlayerActor builds comboBuffs, increments comboHits on fire, and uses comboStep in updateFrame and atComboLimit. Creature fills comboBuffs[0]. EventScriptRunner's "act" command sets comboHits before beginAttack. Any other file touching these members still needs a search. Comments that name row, stateTimer or cells should be updated so they don't point at names that no longer exist.

Since behaviour should not change, a test should check that it is identical. A Creature given comboHits of N through the act command should finish its attack only on the Nth call. PlayerActor's combo should wrap or end at comboStep 2 when locked and 4 when unlocked. applyCellBuffs should apply the buffs for the current comboStep, and do nothing when that row is null.